The impulse estimator falls back to a project-local empty-list constant, EmptyLists.EMPTY, when a pointer event has no history. Other code is moving off these local helpers onto the standard Kotlin collection helpers. This file should follow, so the shared empty-list helper can go.

In ImpulseEstimatorKt, two branches read event.history. When it is null, each falls back to EmptyLists.EMPTY and then goes on with an empty list of points. That constant comes from a local collections package, and the same migration is replacing it elsewhere: CryptoBridge, MainActivity and EncryptionTask now use CollectionsKt.emptyList() in the spots where they need an empty list. To drop the local package, every user of it has to move, and this file is one of them.

The swap is direct. I call CollectionsKt.emptyList() at both null fallbacks, remove the collections.EmptyLists import, and import kotlin.collections.CollectionsKt. The rest of the logic stays as it is. The empty list is only read, never changed, so it makes no difference that it is a shared, unmodifiable instance. A test should check that an event with a null history, whether the pointer is up or not, still gives the same result as before and does not throw.